In the rating list, a number tapped for a question loses its coloured highlight once the strip is scrolled or rebound. Recycled number views can also show another question's highlight. Each question's chosen number should always show in its band colour with white text, and every other number should look plain.

In `onBindViewHolder`, `RatingNumberListAdapter` adds `holder.tvRating` to `viewList` and then loops over `userSelectedRatingList` with an empty body. Binding never restores a selection and never clears leftover styling. Any highlight set in the click handler stays on that TextView when it is reused for another number or question. I want binding to be the source of truth. It first resets the view to a `transparent` tint and `Font14spRegularLightBlack`. Then it styles the entry that matches both `parent_position` and `items[position].rating`. The tint depends on the band: 1..3, 4..6, 7..9, and anything else gets `rating_exceptional`. The text becomes `Font14spRegularWhite`.

This only helps if clicks act on the right strip. In `UserRatingListAdapter`, the shared `adapter` field currently points at whichever strip was bound last, so `onItemClick` should first set it to `rvRatingNumberList.adapter`. A test should select a number, scroll it off screen and back, and check that its colour and white text return. It should also check that no other row or number picks up that highlight.